The user data path returns its results as `ng.p_2`. That is an opaque type with cryptic operator names like `Q`, `Y`, `z`, `S` and `e0`, and `p_2.wrap` is scattered around the queries. The remote user source, the repository, the fetch-user use cases and their callers should expose and consume plain RxJava `Observable`s with readable operators. Behaviour must stay the same, including the 30-second cache, the network-only refresh and saving fetched users locally. The point is that the code becomes readable and can be composed with ordinary Rx code.

Today `fetchUser`, `fetchFeatureStatus` and `fetchUserRefresh` each take the result of `query(...)` and `.map` it, which is already an Rx-style stream. They then wrap it in `p_2.wrap` only to hand back a `p_2`. Downstream code then has to use `p_2`'s unclearly named methods, such as `Q` for map in `LiveStatusUseCase`, `Y` for subscribe in the presenter and `z` for flatMap. The wrapper adds nothing I can see except friction. So I return the mapped stream directly and type it as `io.reactivex.Observable`.

I could keep `p_2` and only rename its methods, but the surrounding code already imports `AndroidSchedulers`, `subscribeBy` and `Schedulers` from io.reactivex. Converging on `Observable` is the smaller and clearer step.

The mapping logic stays as it is. `cacheFor(30, TimeUnit.SECONDS)` stays for `fetchUser` and `networkOnly` stays for the refresh. Feature access is still true only when some `userPass` entry's resource matches the key, and null data still counts as no access. The `it.data!!` assertion in the user mappings also stays, so null data still errors there.

The type change ripples outward. `UserRepository2` drops its own `wrap` around `doOnNext { saveUser }`. `FetchUserUseCase` and `FetchUserUseCase2` change signatures. `LiveStatusUseCase` switches to `.map(LiveStatusMapper)`. In `BaseMainPresenter`, `Y()` becomes `subscribe()` and `z` becomes `flatMap`. `p_2` is probably used for timers elsewhere too, and `ng.b_2` for completables, so those call sites should move over as well.

Tests should pin down three things. The feature status must be false when data is null and true only when the key matches. `loadUser` must save each emitted user. The choice between refresh and cached fetch must follow `forceReload`.